The splash preloader wraps the caller's listener in a preload listener adapter from the adapter layer, built on the older event-listener callbacks. I want it to use the integration package's own preloader adapter, on the current base listener callbacks, so that load success and errors still reach the caller's listener and a null listener still works.

Today TMESplashPreloader's constructor calls TMEAds.init, creates a SplashAdPreloader and sets its listener to PreloadAdListener(PreloadListenerAdapter(listener)). It then passes the load params through. The adapter class it imports lives in the adapter.splash.listener package. The integration.splash package already has PreloaderListenerAdapter. That class is being moved off AdEventListener onto BaseAdListener, with the renamed callbacks onAdLoaded, onAdClicked and onAdEvent. So the preloader should use that class instead. It is in the same package, so it needs no import, and the old import goes away.

I keep the PreloadAdListener wrapping and the comment that a null listener is still wrapped. PreloaderListenerAdapter takes a nullable TMESplashADPreloadListener and uses safe calls, so null is fine. Whether PreloadAdListener accepts a BaseAdListener still needs checking, as does whether anything else uses PreloadListenerAdapter. A test should show that onAdLoaded leads to onLoadSuccess, that onAdError passes the error to onError, and that a null listener does not crash.